The cart calculator only knows warehouse settings once a commodity list response brings them. Before that, there is no way to ask the cart for settings that fall back to the synced ones. Other cart code also cannot rebuild promotion models from a calculation result. Two calculator methods have names that the surrounding cart code does not use, so those callers do not line up. The cart should expose usable settings at all times, allow outside rebuilds, and use consistent method names.

Today the calculator keeps a `warehouse` field that is set through its setter. The commodity data source calls that setter on every successful list call, so the field probably stays null until the first list arrives. Nothing offers a read that falls back when it is null, so each caller would have to repeat the check against `ConfigCache.getWarehouseConfig()`. I'd rather put one accessor on the calculator. It returns the cart's own settings when present and the synced cache otherwise. Whether the cache itself can return null still needs a look.

`rebuildPromotionModels` is private and synchronized. It builds from the result argument rather than from `cartData`, and on a shared model id the last entry wins. I only widen it to public and keep it synchronized and unchanged, so outside callers get the same locking and semantics.

`getItemPrice` becomes `calculateUnitPrice`, where true still selects the unit price and false the original price. `getMaxOrderQuantityInfo` becomes `createQuantityLimit`. Both bodies stay as they are, but every caller of the old names has to be found and updated.

Tests should pin down three things. The settings accessor returns the set warehouse when present and the cache value when the field is null. The renamed price method still picks by the flag. The quantity limit keeps its current output.